In the sound player's setup, each sound-ID array and the music track list is first built in a throwaway local and then copied into its field. This adds noise and extra names that carry no meaning. Make this setup code read more directly, with no change to which sounds or tracks load or in what order.

Right now the init code loads blip1Id, blip2Id and blip3Id from the soundPool, puts them into a local int[] called blips, and only then assigns that to blipSounds. It does the same for hits into hitSounds, and for the R.raw.track1 to track6 list into musicTracks. The locals exist only to be handed off to the fields. I can assign to the fields directly with an array-creation expression. The shorthand initializer form works only in a declaration, so here I need the explicit new int[] {...} form. Element order stays the same, so any code that indexes these arrays should behave exactly as before.

This is only a cleanup. The load calls, the MediaPlayer.create for track1 and the setOnCompletionListener wiring stay as they are. No test can tell the two forms apart, so the check is that the code still builds and that the three arrays hold the same values in the same order. Related renaming in the texture code, which gives clearer local names, is separate from this.